The small callback classes around the ad dialog use meaningless field and parameter names such as `a`, `b`, `dac` and `a.a.q`, plus fully qualified listener interfaces. They are hard to read and review. They should read clearly, and behaviour must stay exactly the same.

H is the cancel listener for the ad dialog. It holds a reference to E in a field called `a`, set from a constructor parameter called `dac`. On cancel it reads `a.a.q` to unregister the ad-click receiver from `VservManager.c`, then nulls `q` and `r` on the manager. The chain `a.a` says nothing about what it is. I'm renaming the field and parameter to `callback` and going through `callback.manager`. That depends on E's `VservManager a` field becoming `manager` in the same pass, so E, G and the other small listeners (K, L, M, I, J) get the same treatment together. I'm also shortening `android.content.DialogInterface.OnCancelListener` to the already-imported `DialogInterface.OnCancelListener`.

H has to stay a mirror of G: same null check on `q`, same unregister, and both `q` and `r` cleared. Clearing `r` is what lets E's `onLoadSuccess` show a dialog again. A test should check that, after cancel, the receiver is unregistered once, `q` and `r` are null, a second cancel or dismiss does nothing, and a later load success shows a new dialog.